The rule control GUI can't edit the numeric gamerules snowAccumulationHeight and maxCommandChainLength, so players have to fall back on commands. The GUI should let them set these values. Its displayed values should also stay in sync when the rules are changed some other way.

The block-rules world-tick procedure compares each gamerule against its mirror in RuleControlModVariables.MapVariables and calls syncData when they differ. Only rules already handled get mirrored this way, so snowAccumulationHeight and maxCommandChainLength have no stored copy. Any GUI field for them would have nothing current to show or compare against. I'll add two more checks of the same shape at the end of this procedure. Each reads getInt on RULE_SNOW_ACCUMULATION_HEIGHT or RULE_MAX_COMMAND_CHAIN_LENGTH, and on a mismatch it writes the value into GR_snowAccumulationHeight or GR_maxCommandChainLength and syncs. Syncing only on change avoids pushing data every tick.

The stored fields are probably doubles, because the value is assigned through a double _setval. The int-to-double comparison is exact. The new GR_ fields still need declaring and saving in the variables class, along with the GUI text boxes. Tests should confirm that changing either rule by command updates the synced variable within a tick, and that an unchanged rule triggers no sync.